Amount formatting lacks coverage for negative values, such as refunds and returned items. In a Swedish locale, a negative currency amount must keep its minus sign and round to two decimals with the locale's separators. A returned quantity must show as a whole number, and a weight must drop its trailing zeros. Without a test for this, a regression would show users wrong totals.

The existing KitRulesTest already pins locale behaviour for typed input: toBigDecimalOrNull parses "1,5" under sv-SE. Nothing checks the output side with a negative sign, though, and that is where a formatter most easily drops or misplaces the sign. In sv-SE it may also emit an ASCII hyphen where the locale uses U+2212. So I'm adding a test alongside it that sets the sv-SE default and calls formatCurrency and formatPlain directly on BigDecimal values. I test through the formatting functions rather than a rendered screen, which keeps the test cheap and exact.

The cases cover the edges I care about. First, -1234.5 SEK must give the proper minus sign, a no-break-space grouping separator, a comma decimal and the "kr" suffix. Second, 2.499 with a null currency must round to "2,50", which probably means half-up. Third, -2.000 through formatPlain with -1 must come out as a whole "−2". Fourth, 0.4570 must keep three decimals, "0,457". If any assertion fails, the formatter still needs a look.